When a request times out or the server refuses the connection, the HTTP helper returns a JSON failure that carries only an error code. The one-card (一卡通) flow hands that answer from the other server straight to the page, and the page shows the message it expects to find in the answer. With no message present, the user gets nothing readable. A student tapping the card tile while the one-card service is down should see a clear toast such as "服务器拒绝连接", and nothing should start. Both failure answers should include a localized message along with their existing codes.

Today the helper catches SocketTimeoutException and ConnectException and returns one of two fixed strings. One carries the code http_connection_timeout and the other http_connection_server_refuse, each with success false. BaseController probably turns those codes into toasts. The one-card path, though, passes the answer through unchanged and shows its msg field. Since the canned JSON has no msg, a refused connection shows no usable text in that flow. The codes themselves are correct. The gap is that the answer has no human-readable text in it.

I will drop the two constants and build the answer at the moment of failure. It keeps success false and the same code string, and adds msg loaded from string resources (R.string.toast_connection_timeout and R.string.toast_server_refuse) through EveryoneApplication.application. A constant can't do this because the text comes from resources and must follow the app's locale, so it has to be fetched at runtime. I will build a LinkedHashMap and serialize it with JsonUtil instead of concatenating strings. That handles escaping of the message text and keeps the key order. The code values stay the same, so whatever keys off the code should keep working. The generic Exception branch still returns null, and I am not changing it.

Other pieces need checking. Both resource strings must exist in the framework module's resources. EveryoneApplication.application must be set before any request runs, which is probably true in the app and under Robolectric, but I should confirm it. The one-card test server needs a way to stop listening, which the test drives through a listening switch and restores in teardown. The test should log in as a student, install the card app, stop the stub server and tap the tile. It should then confirm that the toast reads "服务器拒绝连接", that AppModel.oneCardToken stays empty and that no activity starts.